On the fresh-users grid, if a pull-up to load more fails (the network is down, or the server answers without a list), the next pull-up skips a block of eight users and they never appear. A failed load should leave paging where it was, so the next pull asks for the same block again. An answer with no data should no longer risk a crash.

In getData, loading more advances page before the request goes out, and the offset sent is page * 8. Neither the onErrorResponse handler nor the response handler ever undoes that advance. So when a load-more fails, page stays one block ahead and the next pull requests the block after the missing one. The response handler also calls job.optJSONArray("list") without checking job. If "data" is absent, that call dereferences null. If "data" has no list, the code goes on to clear or append with nothing. I'll treat an answer without a list the same as a failed request: decrement page when canMore, and return before touching the list. I'll do the same decrement in onErrorResponse. A refresh resets to offset 0 anyway, so only the canMore path needs the step back. Advancing only on success would be cleaner, but the offset is computed from page before sending, so stepping back is the smaller change. MomentsFragment needs the same treatment. The test should stop the server, pull up, wait for the pull to end, restart the server, pull again, and then expect the full count of fresh users.